On the search results page, opening the all-filters page (Filters) and tapping Color does not open the colour picker. The colour filter there cannot be used. Tapping Color on the master filters page should open the picker like the filter bar does, so a chosen colour narrows the results.

In LaunchHandler, the COLOR branch of the when over filterData.filterType casts filterData to IndividualFilter and then reads its filterItem as FilterItem.Color?. The master filters page probably hands over a FilterData.ColorFilter instead. The existing comment already warns that other FilterData shapes throw ClassCastException, so tapping Color from that page fails before any UI event is offered. I'll accept both shapes. If filterData is a FilterData.ColorFilter, I take its filterItem directly; otherwise I keep the IndividualFilter cast. Then I cast the result to FilterItem.Color? as before. A null item still yields an empty selected list. I'll also update the comment to say COLOR takes ColorFilter.

I'm not changing the other branches, and they keep their IndividualFilter casts. Whoever builds the ColorFilter elsewhere is worth a look. The test should open Filters, tap Color, pick Pink, and check that the results narrow: the floral dress stays and the leather boots are gone. Tapping Availability and Shipping there is worth checking too.